In Menu's symbol-joining method, Scheme.apply and strings.string$Mnappend are copied into the locals apply and appendMethod well before the one call that uses them. This adds clutter and needs an import used nowhere else. It should read more directly, with no change in behavior.

The method builds a list from argsArray. It walks it, collecting each symbol's string form in reverse, then reverses the list in place. It then joins the pieces by applying string-append through Scheme.apply.apply2. The two locals that hold Scheme.apply and strings.string$Mnappend are set up before the loop and read exactly once, after it. They cache nothing useful. Their only lasting effect is that the Procedure type has to be imported. The join is the sole use of these values.

I'll pass Scheme.apply and strings.string$Mnappend straight into the apply2 call and delete the two locals. Since Procedure then has no use left in this file, I'll drop its import. I'm assuming ModuleMethod is still needed elsewhere in the file, so I'll leave its import alone, but I should check for other uses before compiling. Both values are still read once, now after the loop rather than before it, so error handling and the resulting joined value stay the same. Any existing test that joins several symbols into one string should pass unchanged.